The MAC implementations nested inside JCEMac, such as the HMAC variants, the CMAC and CFB8 MACs and GOST28147, are declared protected. Code outside their package cannot reach them, even though each has a public no-argument constructor meant for reflective calls. The same limit applies to the nested digest classes in JCEMessageDigest and the key generators in JCEKeyGenerator. We want to find these engines by name and create them from other packages, including the ASN.1 utilities that map OIDs to algorithm names. Their OID constants should also be readable from outside. How each engine works should not change.

Today every MAC engine in JCEMac is a nested static class marked protected: GOST28147, AES, AESCFB8, AES128/192/256, DES, DESCFB8, DESede, DESedeCFB8, DESede64with7816d4, RC2, RC2CFB8, the four Cmac variants, GOSTR3411 and the SHA1 through SHA512 HMACs. Each has a public constructor whose comment says it exists to enable calls via reflection. Several also carry public static final OID or PKCS5_OID strings, for example "1.2.643.2.2.10" on GOSTR3411 and "1.2.840.113549.2.9" on SHA256.

The trouble is the protected modifier on the enclosing type. A protected nested class can be reached only from the same package or from subclasses of JCEMac. From any other package, a reflective lookup followed by a call to the public constructor fails on access, because the class itself is not accessible. For the same reason the public OID fields cannot be referenced there. The constructor comment promises something the class modifier takes away.

The code points to two ways out that I don't want. One is for outside callers to force access with setAccessible. That is fragile under module boundaries, and every caller would have to do it. The other is a public factory on JCEMac that hands out instances by name. That adds a second registry that must be kept in step with the nested classes and with whatever name table the provider keeps. The simplest fix that matches the stated intent is to make each nested class public. Nothing else about them changes. GOST28147 stays final and the rest stay non-final. The constructors, the underlying engine setup and the OID values all stay the same.

This is not only a MAC problem. JCEMessageDigest has the same pattern in GOST34311, SHA1 through SHA512, NONE and RIPEMD160, and JCEKeyGenerator does too in GOST28147, DES, DESede, AES, RC2 and the HMAC key generators. I'll widen those the same way so that digests, key generators and MACs can all be reached alike. There is also a new name-and-OID lookup in the ASN.1 util package. It is probably one of the consumers that needs these types from outside the provider package, though how it uses them still needs a look. I should also check the other engine families for the same protected pattern so the provider is consistent.

There are two edge cases. Making these classes public changes API exposure, so subclasses or code in other packages that once could not see them now can. That matters mostly for the non-final classes, which outsiders can now extend; I accept that, since the constructors were already public. Any code that depended on the classes being hidden, such as a provider registration step that refers to them by string class name, should keep working, because widening access never breaks a lookup that used to succeed.

A test should run from a package other than the provider's. For a sample of the nested classes, such as JCEMac$SHA256, JCEMac$CmacAES, JCEMac$GOST28147, JCEMessageDigest$SHA1 and JCEKeyGenerator$AES, it should load the class by binary name, get the no-argument constructor and create an instance without forcing access. It should also check that the class is public and that the OID constants, such as SHA256.PKCS5_OID, read their current values. A short functional check, such as computing one HMAC through a created engine, would confirm that behaviour is unchanged.